Several local variables in the server list screen's view setup have misspelled or meaningless names. `vipTabPrams` is a typo, `layout1` says nothing about the view it holds, and `iconfast` breaks the camelCase the rest of the file uses. The same kind of naming problem appears in the other activities. Anyone reading the layout-building code has to stop and work out which view each variable refers to. The names should describe the view or the params they hold and be spelled correctly. Behaviour, layout sizes, margins and drawables must stay exactly as they are.

The view setup in ServerListActivity builds each view's layout parameters by hand. It finds the view and creates LinearLayout.LayoutParams from scaled sizes such as scaleWidth(161) and scaleHeight(41), or screenWidth*351/375. It then applies them with setLayoutParams or applyLayoutParams. The logic is fine, but three locals hide what they are. `vipTabPrams` holds the params for the VIP tab `rightTab` and misspells "Params". `layout1` is the view behind R.id.list_layout_bg, and its neighbour is already called `listLayoutBgParams`. `iconfast` is the ImageView for R.id.iv_fast and doesn't follow camelCase.

I'll rename them in place to `vipTabParams`, `listLayoutBg` and `fastIcon`. Each new name matches either its resource id or the naming of the variables around it. I'm renaming rather than restructuring. A shared helper for the "create params, set margins, apply" pattern is tempting, but it would change more than a naming cleanup should and make this harder to review. All three variables are method-local. I only need to update every use inside the same block: the setMargins call, the setLayoutParams or applyLayoutParams call, setBackgroundColor, and setImageDrawable. I also have to check that the new names don't shadow or collide with a field. `fastServerImage` and `fastServers` are fields, but `fastIcon` is different from both. Nothing outside the method can see these names.

The same pass covers the other activities. In HomeActivity, the onCreate parameter becomes `savedInstanceState` and `connectParams` becomes `metrics`. In FAQActivity, `faqLayout2` becomes `listLayout`, and in AskActivity, `questiontTv` becomes `questionTv`. None of these needs a behaviour test, because the arguments, values and call order stay identical. What matters is that the project compiles, and a quick visual check should confirm the server list screen, including the VIP tab, the white list background and the default fast-server icon, looks unchanged.